The push-message handler in MiPushTestActivity.onMessage parses a doubly encoded JSON payload, but its local variables are named `s` and `jsonObject1`. This hides which object holds the outer extra and which holds the inner body. Rename them so the two parsing stages are clear, with no change in behaviour.

Right now onMessage reads the "body" string extra into `s`, checks that it is not empty, and parses it into `jsonObject`. It then pulls the "body" field out as a string, parses that again into `jsonObject1`, and reads "custom" from it. The value goes to PushDistributeUtils.distribute, and then the activity calls finish(). The comment already explains the double parse, but the names `s` and `jsonObject1` do not match it. A reader has to trace the lines to see that `jsonObject1` is the inner body object.

I am renaming `s` to `extraJson` and `jsonObject1` to `bodyJson`, so each name says what stage it holds. I am leaving `jsonObject` and the `body` string alone, because they already read well next to the new names. Pulling the parsing out into a helper would be a larger change than this readability pass needs. The logic, the empty check, the keys, the distribute call, and finish() after a successful dispatch all stay the same. So there is no new edge case, and no behaviour for a test to pin beyond what any existing coverage already checks.